The old "Oracle"/"Setup" preferences cache has to be carried over into the new file-backed response store, which may hold no response at all. Today the migration is typed for a store that always holds one, and still uses the old `Result2` type that the module is moving away from.

Today `KVStorageSetupCacheMigration` implements `DataMigration<OracleResponse>`. It reads the old `Setup` string from the "Oracle" preferences, deserializes it, and on `Result2.Success` stores the raw text as the response's `rawBody`. The new store is built with `DataStoreFactory`, and `responseFlow()` exposes `store.data` as `Flow<OracleResponse?>`. That makes its element type nullable, so a migration typed on a non-null `OracleResponse` cannot go in its migrations list. The module is also replacing `Result2` with `Result`, and the serializer now returns `Result<Throwable, OracleResponse>`. So I change the success check and the import to match, and keep `getOrNull`.

I widen the migration to `DataMigration<OracleResponse?>` rather than make the store non-null with a default value. An empty store should stay "nothing cached", not a placeholder response. The `shouldMigrate`, `migrate` and `cleanUp` overrides probably need their parameter and return types updated to match; I still need to check them.

Edge cases: when the key is missing, or when deserializing fails, the migration should give null rather than throw. A test should check that a stored `Setup` string migrates into a response whose `rawBody` equals that exact text. It should also check that a missing key or unreadable text leaves the store empty.